When the message viewer is in the background, or otherwise not started, and an MMS fetch finishes, the result is silently discarded. The user comes back to a viewer that never shows that MMS content. Results that arrive while the screen is not active should be kept and shown once the user returns. Pausing the viewer before its slides have been set up should not fail either.

Right now `dispatchMessage` returns early whenever `isStarted()` is false, so every message that arrives then is dropped. That includes the what == 0 messages carrying an `MmsMessageItem` from the single-thread executor. Because the fetch runs in the background, it can easily complete after the user has left the screen, and that work is simply lost. Rather than re-running the fetch on return, I'll keep the finished items. While not started, I store any what == 0 message with a non-null obj in a list on the activity. Other message kinds stay dropped as before. In a new `onResume`, I re-post each stored item through `postObjectMessage(0, item)` so it goes through the normal handling path, then clear the list. I hope posting rather than handling directly means `isStarted()` is true by the time the message is delivered, but I still need to check how `isStarted()` relates to the resume lifecycle. If it isn't true yet, the items would just be stored again and the cycle would repeat.

Separately, `onPause` calls `pauseCurrentSlide()` unconditionally. If pause happens before `pager` exists, that probably breaks, so I guard it with a null check on `pager`.

Tests should cover three things. An MMS result delivered while stopped is rendered after resume. The list is emptied afterwards, so items are not posted twice. Pausing before the pager is created does not crash.